AlarmComponent is out of step with the other hand-written components. It uses its own ObjectProviders helper for builder null checks and missing-dependency checks. It also gets the presenter's two core dependencies through RequestQueueProvider and AppInfoProvider, which the other components are moving away from. Please bring it in line with those components. The builder should keep the same validation behaviour, and the presenter's dependencies should come from the same core providers the rest of the app uses.

Today AlarmComponent builds an AlarmPresenter from an AlarmModule and a CoreModule. The first two constructor arguments come from RequestQueueProvider and AppInfoProvider, both called with the service component. The store factories follow, each called on the alarm module. The Builder null-checks both setters through app.di.ObjectProviders. In build() it defaults a missing AlarmModule to a new instance and calls ObjectProviders.requireSet for the CoreModule. The sibling components (UrlModeComponent, TradeLogComponent, SymbolSearchViewModelComponent) each import an ObjectProviders from a package other than app.di. They are being moved onto dagger.internal.Preconditions and onto the core ServiceX and LoggerProvider names. If I leave this one behind, it is the odd one out, and it probably stops compiling once the old helpers and providers are gone.

I'll follow the mapping the siblings use. The request-queue dependency becomes core.LoggerProvider, as in the symbol-search component. The app-info dependency becomes core.ServiceBProvider, which is what replaces AppInfoProvider in the URL-mode injection. I'm not introducing a local helper, because the goal is one shared precondition utility. checkNotNull replaces requireNonNull in the setters, and checkBuilderRequirement replaces requireSet. I still need to confirm that AlarmPresenter's parameter types accept what LoggerProvider and ServiceBProvider return. The AlarmModule default and the per-call fresh adders stay as they are.

Tests should pin down the following. Calling build() without setServiceComponent must fail, and I expect an IllegalStateException naming CoreModule. setModule(null) must throw. Omitting setModule should still yield a working component. Two get() calls should return distinct presenters whose adders are not shared.